The answer-model classes that hold a quiz result use names that are hard to read. In SelectedAnswersHsc and the related Preparation models, the fields and getters look like selectedanswerlisthsc, questiontexthsc, correctAnswerhsc, opOnep and questionpic. Some carry an "hsc" suffix even outside the HSC package, and the picture fields are cryptic abbreviations. Because every constructor argument is a String, these names are the only guard against passing values in the wrong order. I want clear, consistent camelCase names across these models, with the same meaning and argument order they have now.

SelectedAnswersHsc has eight public String fields, a constructor that takes them in a fixed order, and one getter per field. The order is the chosen answer, the question text, the correct answer, the question picture, and then the four option pictures. The class's own doc comment warns that the selected and correct answers are both Strings, so a swap compiles silently. The current names make such a swap harder to spot. It is not obvious at a glance that "selectedanswerlisthsc" holds one chosen answer and not a list, or that "opTwop" is the second option's picture. The PepSelectedAnswer, PepWrongAnswerSelectedModel and ModelTestWrongAnswerSelectedModel classes copy the same names, "hsc" suffix included, so the confusion spreads.

I'm going with a straight rename to selectedAnswer, questionText, correctAnswer, questionPic and optionOnePic through optionFourPic, applied the same way in every model. Where the explanation fields exist, sle_explanation and sle_explanationpic become explanation and explanationPic. A parameter object or a builder would be a deeper fix for the swap the doc comments warn about. That would change every call site's shape, though, and I want this step to be mechanical. So the constructor parameter order and the field-to-parameter mapping stay exactly as they are, including questionPic in fourth position and, in ModelTestWrongAnswerSelectedModel, explanationPic ahead of id. Each doc comment's caveat still holds and only needs its names updated.

The fields are public and the getters are public, so every caller that reads them has to be updated. That probably includes adapters and activities that build result lists. Those still need a look, along with any reflection or serialization that depends on field names. Firebase or Gson mapping by getter or field name would silently stop filling values after a rename, so I need to confirm none of these classes is deserialized that way.

A test should construct each model with distinct values in every position. It should then check that each renamed getter returns the value passed in that position, and in particular that getSelectedAnswer and getCorrectAnswer are not crossed.